Across the activities, the "HX" SharedPreferences file is opened with a bare 0 as the mode. Elsewhere, result codes are compared against a bare -1. These magic numbers hide intent and trigger lint warnings. The calls should use the named framework constants while keeping behavior exactly the same.

Each activity builds its request URL by reading "ServerURL" from getSharedPreferences("HX", 0), falling back to a hard-coded default. The literal 0 is the value of MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so, and a reader has to know the constant's value to be sure. Activity_BLBJ similarly checks resultcode == -1 in onActivityResult, where -1 is RESULT_OK. I'll swap the literals for the constants. Inside an Activity, MODE_PRIVATE and RESULT_OK resolve through inheritance. Where I write Context.MODE_PRIVATE instead, the file probably needs an import of android.content.Context, which I still need to check.

I'm only replacing the literals, not pulling the repeated URL lookup into a helper. That keeps the change mechanical, and the defaults differ between files, so a helper would be a separate decision. The resulting values are identical, so behavior shouldn't change. A build plus a quick run of one request flow should confirm that ServerURL is still read from the same preferences file.